The main activity's setup wires every Firebase callback to its own dedicated listener class: one each for email update, password update, verification email, user deletion, phone auth, profile update, Google sign-in, user creation, password reset, topic subscription, and the admin and settings child events. Many of these probably do the same thing and differ only in name, which makes the package noisy and hard to follow. I want them collapsed into a few shared listeners grouped by the kind of task they handle, with no change in behaviour.

Right now the listener setup in MainActivity builds a separate object for nearly every Firebase operation: MessagingCompleteListener, UpdateEmailListener, UpdatePasswordListener, EmailVerificationSentListener, DeleteUserListener, UpdateProfileListener and ResetPasswordListener on the completion side. PhoneAuthListener, GoogleSignInListener and CreateUserListener are used for auth flows next to the existing SignInListener. AdminChildListener and SettingChildListener handle child events on DsAdminRef and DsSettingRef, and TopicSubscribeListener is used for the subscribeToTopic call. The split follows the call sites, not the kind of task, which is why there are so many near-duplicates.

The natural grouping is by task result type. The AuthResult tasks (phone auth, Google sign-in, user creation, sign-in) can all use SignInListener, which only checks task.isSuccessful() and follows the same path either way. The plain completion tasks (email, password, verification, delete, profile, reset, and the onSubscribeTopic field) can share one MainActivityCompleteListener. I am keeping a separate SubscribeCompleteListener for the live subscribeToTopic call, because it probably reports the outcome to the user in a way the generic one does not. I still need to confirm that. The two child-event registrations stay as two classes, ChildListener and ChildEventHandler, because the GenericTypeIndicator subclasses hold a back reference to a specific owner type. That is also why those indicator classes have to be renamed and retyped to point at ChildEventHandler or ChildListener.

I need to check that each field's declared type still accepts its new instance, especially the ones that move from a Void-style listener to an AuthResult one. The old classes must go only once nothing else refers to them. A test should confirm that every auth and profile operation still finishes without crashing on both success and failure. It should also confirm that child events on both references still deserialize through the renamed type indicators, and that registering the listeners in onCreate keeps working.